The application class's injected fields have misleading names. The `NetworkMonitor` field is called `configStore`, and the `ErrorManager` field is called `router`. The injector helpers carry the same wrong names. Anyone reading or wiring the app gets confused. Names should match the types they hold.

Right now `BaseAmcApplication` declares `@Inject NetworkMonitor configStore` and `@Inject ErrorManager router`. `getNavigator()` returns `router`. The members injector sets these through `injectConfigStore` and `injectRouter`. None of these names says what the object actually is, so I'm renaming the fields to `networkMonitor` and `errorManager`. I'm also renaming the injector methods to `injectNetworkMonitor` and `injectErrorManager`, and their parameters to match. Only naming changes. The types and the assignments stay the same, and `injectBus` is untouched. I'm leaving `getNavigator()` with its current name because it is a public accessor and other code probably calls it. Renaming it would need a wider sweep.

The injector methods are static and public, so I still need to look for callers of `injectConfigStore` and `injectRouter`. Probably that means a generated component or the `MembersInjector` implementation, and any stale reference there will break the build. A test only needs to check that, after injection, the application's `networkMonitor` and `errorManager` are set, and that `getNavigator()` returns that same `ErrorManager`.